The schema types are named DownloadDatabase and DatabaseSchema, yet their own docs describe a decode step and a load path. The registry's shared Object-typed default, DEFAULT_FACTORY, carries the same wrong wording. Readers are misled. Names should say what these things are.

Today TypeTokenRegistry exposes DEFAULT_FACTORY, a DatabaseSchema built from three Object.class types and a single-element list. That one element is a DownloadDatabase, also built from Object.class types, with an empty handler list, a TypeFactory(0) converter and a null pool. The class docs in schema already call these "a load path" and "one decode step". So the names, not the behaviour, are what is off. The classes are being renamed to LoadPath and DecodeStep, and their constructors keep the same parameters. The registry therefore only needs its two imports switched and the constant rebuilt with the new constructors, keeping exactly the same arguments.

I'm also renaming the constant to DEFAULT_LOAD_PATH. Keeping DEFAULT_FACTORY would leave the same mismatch: it isn't a factory, it's a default load path. Renaming a public static final field breaks any caller that refers to DEFAULT_FACTORY, so I still need to search the project for those references and update them. A test should confirm that DEFAULT_LOAD_PATH has Object types, holds one step, and that this step has no handlers.